The JSON adapters for the receipt loyalty redeem request and response take their constructor argument as the unclearly named type `i0_2`. They should accept a standard Moshi instance instead, so that they can be built and registered in the normal way and are easier to read and maintain.

Right now the response adapter's constructor takes `moshi: i0_2`, and `i0_2` is imported from `c00`. The name suggests it plays the role of the Moshi instance, but the type is unclear, and callers have to get hold of that particular type to build the adapter. The request adapter in the same package has the same signature. I'll change both constructors to take `com.squareup.moshi.Moshi` and drop the `i0_2` import. The other `c00` types (`r_2`, `v_2`, `w_2`, `z_2`) stay as they are. The adapters still extend `r_2`, and the options table is untouched.

I still need to check how `moshi` is used inside the class body. Any delegate adapters it creates have to resolve against the real `Moshi` API rather than methods on `i0_2`. I also need to check that the code that constructs these adapters, probably a factory or a reflective lookup, now passes a `Moshi` and not an `i0_2`.

A test should build each adapter from a plain `Moshi` instance and round-trip JSON. For the response, it should check that `scanResult` and `pointsEarned` are required, and that `originalErrorMessage` and `storeNumber` come back as null when they are missing or sent as null. For the request, reading should fail when any of `barcode`, `manualEntry` or `loyaltyAccessToken` is missing or null.